In the login screen, two method names do not say what they do. The one opened by the forgot-password click is called IntentRegister2, and the one that posts third-party OAuth details is called initLogins. Renaming them to describe their purpose makes the code easier to follow, with no change in behaviour.

In LoginActivity, a click listener calls IntentRegister2. That method starts RegisterActivity with the extra "register" set to "password", so it really opens the password-reset flow. Its name makes it look like a second registration path sitting next to the real register intent. In the same way, initLogins takes openid, name and profile_image_url, builds a parameter map and is called from the OAuth callback once those values come back from the map. It is the third-party login request, not a general "logins" step. I'm renaming them IntentForgetPassword and initOauthLogin. I'm not restructuring either method, because the only problem is that their names are misleading.

Both methods are members of this class and initLogins is private, so its call sites in this file are the only ones to update. IntentRegister2 is public, though, so I still need to search the project for any outside callers. Behaviour stays exactly the same, including the intent target, the extras and the parameters. There is nothing new to test beyond checking that the project builds and that the forgot-password button and OAuth login still work.